Uploads of files larger than about 21 MB report nonsense progress, such as negative or wrapped percentages, because the percent calculation overflows. When an upload fails partway, the caller can receive a partial response body. Progress should be correct for large files, and a failed upload should return an empty result.

Inside the upload loop, `counter` accumulates bytes written and `publishProgress` receives `(counter*100)/sizeFile` as a string. The existing comment already admits that `counter*100` overflows int above roughly 21 MB. The simplest fix is to do the multiplication in long arithmetic by writing `100L`, which widens the product before the division. I prefer this over dividing first, which would lose precision for small files, and over widening `counter` itself, whose declaration I'd rather not touch. The comment then only needs to keep the 512-of-2048 example.

The catch block swallows every exception silently, and `result` may already hold appended response lines when reading breaks. I'll log the exception via `Log.d` with `className`, which probably needs a check that the field and import exist. I'll also clear `result` with `setLength(0)` so callers see an empty string rather than a fragment. Tests should pin the progress value for a file above 21 MB and an empty result when the read fails midway.